The Gson models use import aliases such as `pv1` and `JsonName` for `SerializedName`, and one aliases `JsonElement` as `Attributes`. These opaque names hide which annotation and type are in use and make the models harder to read and search. They should use the real names.

`ExternalBuyFlowAnalyticsData` imports `SerializedName` under the alias `pv1` and annotates all seven fields with it: `productId`, `purchaseLocation`, `localCurrency`, `price`, `transactionId`, `store` and `transactionDate`. The alias changes nothing at runtime, since Gson reads the annotation class, not the import name. But `pv1` tells a reader nothing, and a search for `SerializedName` misses these fields. The same habit appears under two different aliases in the purchases, Singular and bridging payloads. So I drop the alias and write `@SerializedName` everywhere, keeping every JSON key string exactly as it is.

The same cleanup applies to `CheckoutRequest`, `CheckoutResponse`, `CheckoutErrorResponse`, `BridgeError`, the purchase payloads and the Singular payloads. In `SingularEventPayload`, the `Attributes` alias goes back to `JsonElement`. `StoreUrlPayload` keeps its `@field:` use-site target. A round-trip serialization test on a few models should pin down that the emitted keys, such as `transaction_id` and `Err`, do not change.